When stream authorization is refused, the failure report carries the generic response description rather than the provider's reason, so users and support cannot tell why playback was denied. A refused authorization should report the provider's own error code when it gives one. A successful authorization should report success without a message.

Right now `authorizeCallback` collapses everything into one boolean. If the response is an `AuthorizeResponse` and `isAuthorized()` is true, it stores the stream ID in `streamId` and in preferences under "StreamId". Then it always calls `report` with 1 or 0 and `response.getDescription()`. That means a refusal and a response of the wrong type look the same, and a refusal never carries `getAuthorizationErrorCode()`, which is where the provider puts its reason.

I'm splitting this into three cases. A response that isn't an `AuthorizeResponse` keeps reporting 0 with its description, because that is the only text it has. An authorized response stores the stream ID as before and reports 1 with a null message. A refused `AuthorizeResponse` reports 0 with its authorization error code. I'd rather do this than pick between the two strings inside one `report` call, because each branch then says plainly what it sends. The error code can be null or empty when the provider gives no reason, so I need to check that `report` copes with a null message. The success path currently passes `response.getDescription()`, not null, so it does not show that yet. Tests should cover all three branches: a refusal passes the error code through, success stores and persists the stream ID with a null message, and a response of the wrong type still reports its description.